When a receipt is saved in the sale window, it still goes through the old application context. The document is saved and activated there, and the sale is then booked to reports with zeroed amounts. Nothing is printed on the fiscal printer. Saving should instead store the receipt through the current persistence layer and print it with the booked tenders, so the sale actually produces a fiscal receipt.

Today ReceiptSaveTask gathers the tenders with editor.collectBookedItems() first, so if that throws, nothing is saved. It then calls AppContext.get().getDocuments().saveRw on the document. Later it sets the state to ACTIVATED and builds a FieldDescriptor from the document's id and number. It passes that, with the tenders, to activate, and calls AppContext.getReports().registerSale with Amounts.ZERO three times and an empty PrintItem array. So the only output is a report entry, never a printout.

I'll keep the order and the error handling as they are: a CashierException still goes to onSaveError and onFinished, and tenders are still collected before the save. Saving moves to AppContext2.getInstance().getPersistence().saveRw. The activate step becomes getPersistence().print with the same tenders. The descriptor is built from the document's type and id rather than id and number, which is probably the key print expects. I still need to check that this FieldDescriptor constructor reads its arguments that way. The registerSale call is replaced by AppContext2.getPrintService().print(editor.model). That service creates a FiscalVerifier(false) on each call. I'll update the comment about where the tenders go.

A test should pin down four things. A throwing collectBookedItems skips the save. A successful save passes the collected tenders and a type-and-id descriptor to print. The model reaches the print service. Removing the frozen receipt from the buffer still runs afterwards.